Call sites of ListEx.safeGet still cast its result by hand, such as (LedMode) in the mode fragment and (ColorItem) in the color slider. The helper should return the list's element type directly, so callers stop writing unchecked casts. The casts are noise, and a wrong one is only caught at runtime.

In the mode fragment, both the seekBarMode text formatter and the progressRx subscriber pull an entry from ledModes with ListEx.safeGet and then cast it to LedMode. They go on to check for null, so safeGet probably returns null for an index out of range. The cast is needed only because safeGet seems to return Object or an untyped value and loses the element type of the list. The same pattern appears in JRColorSliderView with ColorItem. I plan to make safeGet generic, probably taking a List<T> and returning T, rather than keep the casts or add a typed wrapper at each call site.

Once the signature is generic, I can drop the casts here and in the slider view. The null checks stay, because safeGet keeps returning null on a miss. Other callers across the project still need a look so they compile against the new signature. A test should pin down that safeGet returns the typed element for a valid index and null for a negative or too-large index.